The voice room settings sheet no longer builds against the current shared helpers, the room-mode item layout and the `RoomModel` class. Several of these were renamed or reshaped, and the sheet still uses the old forms: the view-visibility helper, the helper that seeds the checked room models, the throttled click helper for single views, the item's container view id and the model's background field. The sheet needs to compile again and behave exactly as before. Owners and admins see the room-mode cards and the attribute entry, and checked cards show their mark and selected background.

Today the settings sheet shows or hides the room-mode title and card row through a free function `setViewsVisibility(array, visibility)`. It seeds the mode list with `setRecyclerCheckedModels`, builds each `RoomModel` with a `backgroundResId` argument, and binds cards through `containerLayout` on the item binding. The close button and the three function entries use `setThrottledClickListeners`. The shared pieces have moved on. Visibility is now an extension on an array of nullable views. The seeding helper is now `setAdapterCheckedModels`. The model field is `bgResId`. The card's root view id in the item layout produces `modelItemLayout`. For a single view, the arch module offers `setThrottledClickListener`. So the file is out of step and cannot compile. The sound card dialog, the notice sheet and the mic mode dialog are being brought into line the same way.

The fix is mechanical, and I want it to stay that way: match the new names without touching the branching or the binding logic. The owner/admin check stays as it is. The owner/admin branch still sets `VISIBLE` on the title, the row and `funcSetting`, and the other branch sets `GONE`. The card binder still sets the background and the icon. It also ties `modelChecker` visibility and the container's `isSelected` to `model.isChecked` and fills in the title and label. Only the receiver names change.

The visibility call needs one detail. Kotlin arrays are invariant, so `arrayOf(roomModelTitle, roomModelLl)` infers an array of a non-null common view type. That does not match a receiver typed as an array of `View?`. I have to write `arrayOf<View?>(...)` explicitly. The notice sheet needs the same annotation on its hide and show groups. I could write a second overload for non-null arrays, but that would duplicate the helper for one call site. The explicit type argument is cheaper and consistent with the other callers.

For the click listeners, I am switching the single-view calls to the singular helper and adding its import. I leave the plural import for now. It may still be used further down the file, probably for a multi-view case, so I'll check before deciding whether it becomes unused. The three `RoomModel` entries keep their drawables, icons, titles, labels and model numbers. Only the named argument changes, so any other construction site of `RoomModel` in the module needs the same rename.

Other places still need a look. Any other user of `setRecyclerCheckedModels` or the old free-function `setViewsVisibility` elsewhere in the voice module would break in the same way. The item layout XML for the room-mode card has to actually carry the id that generates `modelItemLayout`. The sound card item layout has to match `soundcardItemLayout` and `soundCardItem` in the same way.

A test should pin down the visible outcome rather than the names. For an owner or admin, the mode title, the card row and the settings entry are visible. For an ordinary user, all three are gone. The list receives three mode cards in the given order. A checked card has its checker visible and its container selected, and an unchecked card has neither. Tapping close, the sound card entry, the ear-back entry or the settings entry dismisses the sheet. A rapid double tap should trigger each action only once.